Task-detail request code builds its TaskPostAPI, taskActionAPI, PostAPI and TaskCommentAPI URLs through several differently named and placed URI builder helpers that all do the same thing. Callers should share one builder so each request is easier to read and maintain.

In this file, CommentsToggleRequest imports UriBuilders from app.util and calls createBuilder with the host from com.bumptech.glide.d_2.c, the "/zm/TaskPostAPI.do" path and a mode=comments pair. It then appends entityId, groupId and streamsView=true. Elsewhere the same base URL comes from createBuilder, newBuilder, builderWithQuery, buildUriWithParam, build, create and a free buildBase function. These are spread across app.util, uri, network and urls. The cause is plain duplication, not a bug, so the fix is to consolidate on urls.UriBuilders.buildUri rather than keep the app.util copy alive as an alias.

I only swap the import and the call. The argument order and the query parameters after it stay as they are, so the request should come out the same. I still need to check that buildUri covers both the four-argument form and the two-argument form that toggleLike uses. A test should pin the exact URL string for mode=comments with entityId, groupId and streamsView in order. After that, the old helpers can probably be deleted once nothing calls them.